The decimal-to-fraction screen has gaps in its edge-case handling. A tiny decimal like 0.00012 should still reduce exactly to 3/25000. A bare "." should be refused with the same non-zero dialog as an empty field or "0" instead of misbehaving. The tests should lock both behaviours in.

The decimal-to-fraction test currently checks only that 0.75 becomes 3/4. For rejected input it checks an empty field and "0", which give the NON_ZERO dialog, and "3", which says the input is not a fraction. Two cases are probably handled badly today. A lone "." is likely parsed as a number or slips past the empty check. A small decimal with several leading zeros can lose precision or go wrong when the scale is turned into a power-of-ten denominator.

The input validation probably needs tightening so that "." counts like empty or zero, and the numerator and denominator should be built exactly so that 0.00012 reduces to 3/25000. The sibling screen tests get the same treatment: overflowing values, "-" and "." should show the non-zero dialog, except that an overflowing LCM list shows the whole-numbers dialog, and large five-digit products should stay exact. So I mirror that here by pinning 3/25000 for the small decimal and the NON_ZERO dialog for ".".